Several UI tests each carry their own copy of the loop that drags across the key-generation touch panel until the progress bar is full. The copies have drifted apart slightly. The tests should share one way of making keys on the new-profile screen so they stay consistent.

Today LoginTest has a private static makeKeys that reads the max of generate_keys_progress and sends ACTION_MOVE events to generate_keys_touchpanel with x equal to i. SignUpTest, StartTest and AccountSecurityTest inline the same loop. AccountSecurityTest also sends an ACTION_DOWN first, and some copies use x of 10 + i. AppRun's sign-up helper already contains this loop inline. I'm pulling that loop out of AppRun into a protected static makeKeys(Activity) so every subclass can call it.

Once AppRun has makeKeys, LoginTest's private method with the same signature would not compile, since a static method cannot hide an inherited one with weaker access. So I delete it and let the call fall through to the inherited one. The only real difference is the x offset, which probably doesn't matter as long as each move reaches the panel. I still need to check whether AppRun's version sends the initial ACTION_DOWN, since AccountSecurityTest relied on that. The existing assertion that newprofile_next becomes enabled after makeKeys is the check that the shared helper still fills the progress bar.